Every Robolectric test that talks to the backend replacement repeats the same boilerplate: a BackendServer field, a @Before that calls TestSupport.startServer(), and an @After that stops it. AppointTest and about a dozen other test classes carry this copy. I want the server lifecycle defined once and shared by these tests, so new tests get the backend for free and the copies can't drift apart.

Right now AppointTest keeps its own `server` field. Its setUp starts the server through TestSupport.startServer() and also sets external storage to mounted and installs FakeMediaStore. A separate tearDown stops the server. AppStartTest, AccountTest, CodeNameCacheTest, FeedbackActivityTest, GalleryTest, SettingActivityTest, HelpCenterActivityTest and UploadImageThreadTest all contain the same start/stop pair. Some of them do nothing else in setUp. I'll move the lifecycle into a base class, com.dallerio.BackendTest. It owns `server`, starts it before each test and stops it after. Each test then extends that class.

A JUnit rule would also work, but these classes read `server` directly. FeedbackActivityTest, for example, passes it to TestSupport.logIn. An inherited field keeps those call sites unchanged. The base class's field must be visible to subclasses, probably protected. Ordering matters here. JUnit 4 runs a superclass @Before before the subclass's, so `server` is already running when FeedbackActivityTest logs in. Superclass @After methods run last, so nothing in a subclass teardown sees a stopped server. A subclass setUp must not share the superclass method's name, or it would override it and skip the server start. I'll name the base methods distinctly, or check that each subclass's setUp doesn't shadow them. Classes left with an empty setUp lose it along with their Before/After imports. A test should confirm that a subclass still reaches the backend in its own @Before.